The service screens crash when a network reply arrives after the user has already left them. This affects the service tab on the main screen, the activity list, the activity detail, the sign-up detail and the notice detail. Every reply touches views or shows dialogs without checking whether the screen still exists. Separately, signing up for an activity the user has already joined still pops the "报名成功" dialog, because any 2xx reply is treated as success. Late replies should be ignored quietly, and a refused sign-up should show the server's message instead of the success dialog.

Right now each screen fires its request and, in the callback, posts a runnable to the UI thread that binds views straight away. If the activity is destroyed by then, those views are unbound and the code crashes. In HuoDongDetailActivity the sign-up handler only logs the body and always builds the MaterialDialog from dialog_bao_ming. So a reply like "您已报名" still shows the success dialog, and the re-fetch quietly bumps the read count. The RichText call also passes `this` inside an anonymous Runnable, which refers to the Runnable rather than the activity. It should be HuoDongDetailActivity.this.

The simplest fix that matches how the code already hops to the main thread is to return early from each runOnUiThread body when isDestroyed(). I prefer that to cancelling calls in onDestroy because cancelling would need each screen to keep a reference to its call, and a reply could still race past it. For the join reply, I parse the body into HttpResult. A nonzero code shows getMsg() through ToastUtils, and only code 0 opens the dialog. I still need to check the other service screens and the service tab fragment, and give them the same guard.

For tests, the existing sign-up test should wait for the "您已报名" toast, then confirm the read count still reaches 42 and that ShadowDialog.getLatestDialog() is null. A new test holds the store's lock so the fake backend can't answer, then builds each screen and destroys it, including the main screen after tapping the service tab. After releasing the lock it waits for the callbacks. The intent carries hid, huo_dong_status and nid so that each screen finds its extra.